Videos picked in the album always report a length of 0, because the media holder ignores the wrapped video's duration, and setting one does nothing. The preview screen ignores taps that would select a video with a non-positive duration, so videos cannot be picked there. The holder should report and update the real length of a wrapped video in milliseconds, and photos should stay at 0. The picker's items should also carry the type the editors expect for picked media.

Right now MediaItemInfoHolder extends MediaItemInfo and wraps a MediaItemInfo. Its getDuration returns 0 no matter what it wraps, and setDuration has an empty body. PreviewAty drops the select tap for any video whose duration is not positive, so every video is stuck unselectable. The class comment already says id, type and path are read from and written to the wrapped item, while selection, date parts, size and rotation live on the holder. A video's length is a property of the media itself, so I'll delegate it to the wrapped item instead of adding a duration field on the holder that could drift out of sync. The constructor already uses an instanceof check to pull width and height from an ImageItemInfo. I'll follow that pattern with the video item type: getDuration returns its duration, setDuration writes through to it, and anything else gives 0 and ignores the setter.

I'm also retyping the holder and its wrapped item to CollageItemInfo, a subclass of MediaItemInfo, because that is the name the editors declare for picked media. The holder stays a MediaItemInfo, so code that takes that base type should still accept it. Callers such as PhotoManageActivity, PreviewAty and the MediaManageActivity listener move from CollageItemInfoHolder to this holder. I still need to check how Gson serializes the retyped field. A video whose media-store duration really is 0 remains unselectable, and that is intended. Tests should cover three cases: a wrapped video returns its duration, setDuration updates the wrapped video, and a wrapped image returns 0 with the setter leaving it unchanged.